The voucher dialogs route a barcode scan through the code field's editor listener as if Done were pressed, but they pass the action as the bare number 6. The comment is the only thing explaining that number. The code should name the Done action directly, so its meaning is obvious and it stays in step with the listener.

When a scan result arrives in VoucherDialog, the code puts the barcode into codeInput. It then calls editorActionListener.onEditorAction with action id 6 and a null event. VoucherCodeEditorListener only handles the call if the event is an Enter key or actionId equals 6. Otherwise it returns false. So the scan path depends on two separate literals agreeing, and the only thing tying them together is a comment saying 6 means IME_ACTION_DONE. The same literal also shows up in VoucherInputDialog and in ScanInputListener.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE in every one of these places. That covers the listener's comparison too, so the producers and the consumer share one named constant. This does not change behaviour, because the constant's value is the same. The comments above the calls and in the listener that say "action id 6" could probably be simplified afterwards. A test should check that a scan with a null event still reaches the listener's handling branch rather than returning false.